The product share text gets its numbers wrong. The post-coupon price line (【卷后价】) and the coupon line (【优惠卷】) both show the item's regular price, so users share misleading pricing. Each line should show its own value: the final price after the coupon, and the coupon amount.

Right now the share builder appends four price lines to the SpannableStringBuilder, and every one of them reads productShareInfo.getItemprice(). The 商品价格 and 原价 lines are fine with the item price. The 卷后价 line should carry the end price, and the 优惠卷 line should carry the coupon amount. The cause is a copy-paste error. The data model probably already exposes getItemendprice() and getCouponmoney(), so the fix is to point those two lines at the right getters and keep the surrounding structure as it is.

Those values go through plain string concatenation, so a null would print as the literal text "null". It's worth checking whether the API can leave them empty. Elsewhere, the user details list is switching to the end price with two-decimal formatting, which suggests the end price is what users should see. A test should build a share text from a ProductShareInfo with distinct itemprice, itemendprice and couponmoney values and confirm each line carries its own value.